The Robolectric flow tests reach the next screen through a separate extension helper, `startedScreen`. Other navigation steps, such as waiting and looking up data, already go through `Jobs`. The integral conversion test should advance to the next activity through `Jobs` as well, so every test drives navigation one consistent way and the stray helper can be retired.

IntegralTest clicks `convert_text` on the points screen and gets the started `ConvertIntegralActivity` by calling `points.startedScreen<ConvertIntegralActivity>()`. After the convert click it confirms `ConvertResultActivity` was launched with `convert.startedScreen<ConvertResultActivity>()`. That reified extension is imported from `com.cydefen.zfk`, while the rest of the test already leans on `Jobs.waitUntil` and similar calls. The sibling tests (SharedValue, Receipt, TradeWallet, Consumption, Bankcard, IntegralMall) are moving to `Jobs.next(from, SomeActivity::class.java)`, so this one should match. Once none of them import `startedScreen`, it can probably be dropped from the shared test utilities. That still needs a check against the files I haven't touched.

I'll replace both calls with `Jobs.next(points, ConvertIntegralActivity::class.java)` and `Jobs.next(convert, ConvertResultActivity::class.java)`, and remove the `startedScreen` import. The second call is only a check that the result screen was launched, so its return value can be ignored. The rest of the test flow and assertions stay as they are. The test should still confirm that each launch targets the right activity class, that the converted amount reads "50.00" for 100 points, and that the balance drops from "200.00" to "100.00" once the result is returned.